Logging calls in this activity, and in the other classes that use the same logger, carry needless `(Object)` casts around their message strings. On error calls the same pattern shows up as empty `new Object[0]` argument arrays. This noise makes simple debug lines hard to read and hides the actual message. The calls should pass the message string directly, and the log output should stay unchanged.

In BookPlayActivity, three `Logger.d` calls wrap a concatenated string in `(Object)`. One is in the handler that advances the pager to the clamped `nextIndex`, one is in `onPageSelected`, and one is in `onPageScrollStateChanged`. Elsewhere, `Logger.e` calls pass `new Object[0]` as a trailing varargs array. The arguments are already plain strings, so the casts and the empty array add nothing. I plan to pass the string alone. The main risk is overload resolution. Dropping the cast probably moves the call from a `d(Object)` overload to a `d(String, Object...)` one. I still need to check that these overloads exist on the logger and how the formatted one handles the message. If it treats the message as a format string, a stray `%` in it could change the output. The messages here contain only literal text plus ints or codes, so that is probably fine, but I'll check it once.

The change is mechanical and spans many classes: BookReadFollowActivity, WaveDrawable, RecordWaveView, the complete and report activities, and probably others. I'll apply it everywhere the pattern appears rather than leave it half done. Pager behaviour, scroll-state handling and the min-clamp are untouched. There is little to test beyond a clean compile and a check that the log lines still print the same text.